The digger's redstone procedure wraps every per-direction break action in an always-true conditional block. It has no effect, but it adds a level of nesting and makes each branch look as if it were guarded by a real condition. The same wrapper appears in the tree spirit's tick procedure around its block replacements. I want these procedures flattened so each direction's action reads as plain statements under its direction check. Behaviour must stay exactly the same: the same neighbour is removed, drops still appear at the digger's position, and nothing drops twice.

Today the procedure resolves the block's facing through an anonymous object's getDirection call, compares it against each of the six directions in turn, and in the matching branch opens a second block guarded by a literal true. Inside that block it builds `_pos` for the neighbour (z - 1 for NORTH, z + 1 for SOUTH, y + 1 for UP, y - 1 for DOWN, x + 1 for EAST, x - 1 for WEST), calls `Block.m_49892_` with the neighbour's state but the digger's own position so the drops land at the digger, and then calls `world.m_46961_` with false so the break itself spawns no second set of drops.

The inner guard contributes nothing. A constant-true condition always runs its body, so the only thing it really does is create an extra scope and an extra indentation level. That misleads a reader, who has to check each branch to confirm the condition really is constant, and it buries the comments that explain the drop position and the false flag one level deeper than they need to be.

The fix is to lift the body of each always-true block into the enclosing direction branch and drop the wrapper. I am not touching the anonymous getDirection objects, even though they repeat the same lookup six times; folding them into one lookup and a switch would be a separate refactor with its own risks around the axis fallback, and this task is only about the dead guard. Keeping the direction checks as they are means the comments about branch exclusivity still hold: breaking a neighbour leaves this block's state unchanged, so only one branch fires per call, and an axis property only yields UP, SOUTH or EAST, so axis-based diggers never dig down, north or west.

The one thing to check is scoping. `_pos` was local to the inner block; after flattening it is local to the direction branch instead. Each branch is its own block, so the six declarations still do not collide, and nothing after them in a branch uses the name. The tree spirit tick procedure has the same shape: `_bp`, `_bs` and `old` move up into the branch that also spawns the particle. The particle call does not reference those names, so there is no shadowing or clash, and the property-copy loop, its swallowed exception, the flag 3 on `m_7731_`, and the particle at the entity's position with velocity (0, 1, 0) all stay as they are. The comments travel with the statements they describe.

No callers change, since the method signature and the set of world calls are untouched. Other procedures probably carry the same wrapper and could be cleaned the same way, but that still needs a look rather than an assumption.

A test should pin down that behaviour is unchanged: for each facing, powering the digger removes exactly the expected neighbour, the drops appear at the digger's position rather than the mined block's, and only one set of drops appears. A digger facing DOWN should remove the block beneath it. For the tree spirit, a matching block at each checked offset should be replaced with its shared properties preserved and one particle emitted per replacement.